The item sets no longer agree with the ItemSet base. The base now names the set's own XML node `element`, the emptiness check `isEdited`, and the background setter `setBackgroundIndex`. CharacterSet and its sibling sets still use the old names and fail to compile. They need to match the base again.

Today CharacterSet's addNewItem creates the child under `_setElement`. Its new-character setup calls `setBackgroundColorIndex`, and it overrides `hasItems` to report whether `size() > 0`. The other sets have the same drift under different names. ReferenceSet, PropertySet, NoteList and ParticipantSet use `element2`. EventList uses `getChildNodeName`, and IdeaSet and FrontMatterSet use `getChildName`. The cause is a rename in the shared contract that the subclasses never followed. I could add old-name aliases to the base class, but that would keep two vocabularies alive. Renaming the callers to `element`, `getPlaceholder` and `isEdited` is cleaner, and the behaviour stays the same.

The `setBackgroundIndex` call on the new character probably follows a rename in the character item class, which I still need to check. Where a local variable is itself called `element`, as in NoteList and ParticipantSet, the field must be reached as `this.element`. ParticipantSet's `appendItem` becomes `addItem2`. A test should confirm that addNewItem creates the child under the set's element with the placeholder tag, and that `isEdited` is false on an empty set and true after an item is added.